The scheduling and synchronization callbacks are cluttered with redundant local copies of their own fields. ConnectivityRetryTask even takes a second copy of scheduler partway through run(). This makes the code harder to read and review. The goal is the same behaviour with the fields used directly.

In ConnectivityRetryTask.run() I start by copying scheduler, transportContext, attemptNumber and onComplete into locals. Later, just before the connectivity check, I copy scheduler again into localScheduler. Then I read context from it to get the ConnectivityManager. None of these copies adds anything. The null check, the critical section with TaskResultCallback and the active-network lookup can all use the fields directly. The double copy also makes a reader wonder whether scheduler could change between the two reads. If scheduler is final, dropping the locals cannot change behaviour; if it is not, the reads could differ in theory, so that is worth a quick look.

I am removing the locals rather than renaming or consolidating them, so the code reads straightforwardly. The same pattern exists elsewhere and I am clearing it there too. RetryCallback, DelayedScheduleCallback and DeleteEventsCallback each copy their fields at the top of execute(). CursorCallback has an unused Encoding local, which lets me drop its import, and it also aliases latch in then(). TaskRunnable has an oddly named entryTrue. Existing tests should pass unchanged, especially the ones that check the next attempt is scheduled while offline.